Our dependency-injection module definitions get the class key for each binding through an unclearly named helper, `e0.t.c.w.a`. Keys should be built with the standard Kotlin reflection entry point instead, so that the bindings are readable and consistent across modules, while every registered type stays the same.

In this module, the VersionUseCase definition is built with a factory kind, the module's qualifier, no type qualifier and empty secondary types, so it is bound only under its primary key. Its class key comes from `w.a(VersionUseCase.class)`. The same helper builds keys in the matching factory that resolves Context, and in the other modules I am touching: rewards, menu landing, action router, transaction history, navigation, settings and payment picker. I plan to switch each call site to `Reflection.getOrCreateKotlinClass` and replace the import. I will not add a local wrapper, because that would just be another opaque name. The standard call is probably what the helper wraps anyway, but I still need to confirm that so the keys stay equal.

Key equality is the edge case. Lookups such as the Context resolution and the ActionRouter and Callback lookups match on class plus qualifier. If a definition and its lookup build keys differently, resolution could fail. So every site, including the fully qualified ones in NavigationModule, has to change together. A test should start the modules and resolve VersionUseCase, ActionRouter and the qualified Callback, to check that each still resolves.